A config URL without credentials, such as one pointing at a namespace with an empty query (`host:8848/anon?`), should work against a Nacos server that needs no login. Today startup fails while the URL is still being parsed, before the namespace is created. Credentials should be optional: when they are absent, startup should continue and the namespace should still be created.

`getProperties` splits the query into a map and then calls `properties.setProperty("username", params.get("user"))` and `setProperty("password", Encrypters.decode(params.get("password")))` without checking anything. With no `user` or `password` in the query, the map returns null. `Properties.setProperty` does not accept a null value, and `Encrypters.decode(null)` probably fails as well, so parsing breaks. The namespace-creation code has the same gap: it reads `username` and `password` and feeds them into `PARAMS.replace(...)` and `URLEncoder.encode`, and both would break on null.

I could put empty strings into the properties when parsing. I'd rather leave the keys unset, so the Nacos client is not handed empty credentials it might try to log in with. Then I default to "" only where the namespace request is built, using `getProperty(key, "")`; encoding an empty password is harmless. The javadoc should say that missing user or password leaves the property unset. A test should point `configUrl` at `/anon?` and check that the namespace list then contains `anon`. `Booter.main` is still expected to throw `KDException` afterwards, which I expect the test to assert.